The example game's first screen is created before it calls init on JOSdk, so the SDK's activity-lifecycle callbacks never see that screen. The SDK should still know about it, the way a real game using the SDK would need it to.

Right now GameActivity.onCreate creates JOSdk, calls init with the activity, the application, GAME_ID and CHANNEL, sets a GameListener and calls login. Init probably registers lifecycle callbacks on the application. By then this activity is already in onCreate, so its creation event has passed and the SDK misses it. Whatever the SDK tracks per screen, probably the floating window's host, never learns of this one. JOSdk already lets a game hand over a screen that was created before init, and the sidebar tests use it in the same way: sdk.sdk.onActivityCreated(sdk.activity, null).

So the smallest fix is for the example to call sdk.onActivityCreated(this, savedInstanceState) right after init and before setListener and login. That way the SDK knows the screen before the login panel appears. I'd rather do that than reorder init or change how init registers callbacks, since the example is meant to show what a game does. I'll add a comment saying why the call is there and update the class doc. A test should check that this screen is the one the SDK treats as current after login.